PlayerViewModel parses its "channelId" navigation argument through vp3.V, a local helper whose name says nothing about what it does. The codebase is moving onto the standard Kotlin string functions. This parse should use the stdlib equivalent so readers can tell at a glance how a missing or malformed id is handled.

Today the constructor reads the "channelId" string from savedStateHandle and passes it to vp3.V when it is non-null. It stores the resulting Long, or 0L when the argument is absent or V returns null. The field's doc comment describes V as a nullable parse, which matches StringsKt.toLongOrNull. Swapping in the stdlib call makes the intent readable, and it lines up with the other classes that are moving from StringsKt2, TextOps and TextMatch helpers to kotlin.text.StringsKt. The behaviour should stay the same: a null argument still skips parsing, and an unparsable string still falls back to 0L.

I replace the vp3 import with kotlin.text.StringsKt and update the Javadoc on channelId so it names the new function. Whether vp3 has other callers still needs a look before anyone removes it. A test should cover four cases for channelId: a numeric string such as "42", a non-numeric string, an empty string, and a missing key, with the last three giving 0L.